The file cache's existence check in exists2 opens the file and never closes it. Every call leaks a file handle, so an app that checks for cached files often can run out of descriptors. The shared MD5 helper is also not protected against concurrent callers. Checking existence should leave no files open, and hashing keys should work correctly when called from several threads.

Right now exists2 calls context.openFileInput(filename) only to see whether a FileNotFoundException comes out, and the returned stream is thrown away without being closed. The comment on that line even admits it. The fix is to close the stream straight away. close() can throw IOException, and that is a checked exception, so I have to catch it. When it happens the open has already succeeded, so the file exists and exists should stay true. The FileNotFoundException catch must come first because it is a subclass of IOException. I am keeping the open-based check rather than switching to a File-based test. That keeps the lookup semantics of openFileInput.

md5Hex uses one static MessageDigest, and MessageDigest is not thread-safe. Concurrent digest calls can corrupt each other's state. Making the static method synchronized is the smallest fix. I will update the field comment to say why. It is still null when MD5 is unavailable. For the test, I will repeatedly call exists2 on a file that exists under Robolectric and check that the count of open descriptors does not grow with the number of calls.